The shared dp-to-pixel helper now returns a whole-number pixel value, and this trend-tracking progress bar no longer builds. It passes the helper's result straight into fractional drawing values: the text sizes of its paints, the bar height, progress height, corner radius, two layout offsets and a text baseline. The view should build again and keep drawing as before, with the same track, rounded corners, tip and label text sizes. This matters because the view sits on a shared screen, and other screens are being moved to the same helper at the same time.

Today this view treats the dp helper's result as a float. `progressBarOffset` and `marketOffset` are lazy values filled directly from it. `barHeight`, `progressHeight` and `cornerRadius` are assigned from it in setup. `textSize` on `progressTextPaint` and `desTextPaint` is set from it. `desTextTop` adds 12 dp onto float values. Since the helper now probably gives an integer, Kotlin refuses these assignments, because it never widens Int to Float on its own. The `RectF` built from `marketOffset` would also stop resolving.

The narrowest fix is to convert at each call site with `.toFloat()`. That keeps `marketOffset` and `progressBarOffset` typed as Float, so the `RectF` arguments and the offset arithmetic later in drawing stay as they are. It also leaves the float fields' declarations untouched. I considered adding a float-returning variant of the helper. I'm not doing that, because the point is to have a single helper, and the other call sites are converting in the same way. In `desTextTop` the addition would compile even without the conversion, because Float plus Int is allowed. I convert there anyway so the whole expression reads as float arithmetic, in line with the rest of the file.

One subtle effect is that sizes now come from a whole-pixel value. Lengths such as the 1 dp offset, the 6 dp radius and the 11 dp text may therefore differ by a fraction of a pixel from before, depending on how the helper rounds. That is worth a visual check on a low-density and a high-density screen. Callers in other modules that depended on the old float result need the same treatment, and the rest of the project still needs a look for them. A test, or at least a screenshot check, should confirm that bar height, corner radius and label text size equal the integer pixel value for the given dp, and that the view builds and draws without throwing.